Several identifiers in the codebase are misspelled. In the bitmap scaling code of TicketCamearActivity the local is `scaleWidht`, and the grid view uses "graid" in its field, setter and doc comment. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

The scaling helper computes one factor, `scaleWidht`. When width exceeds height, the factor is the smaller of newWidth/width and newHeight/height. Otherwise it uses the swapped ratios. The helper copies that factor into scaleHeight and passes both to matrix.postScale, so proportions are kept. The only problem here is the misspelled local name. Renaming it to `scaleWidth` is purely local and touches nothing outside the method. The math and the `Matrix` and `Bitmap.createBitmap` calls stay as they are.

This is part of a wider spelling sweep. The grid view's field becomes mGridCount, and its public setter becomes setGridCount. That setter rename is not local, so every caller of setGraidCount probably needs updating, and I still need to check for them. I leave the class name AutoSplitGraidView as it is, because renaming it would ripple into layouts and file names. No new test is needed. Existing scaling and layout behaviour should compile and produce identical output.